When one activity is started over another, the one underneath is paused. When the top activity finishes and the one below comes back on top, it is never resumed, so it stays stuck in the paused state. Android resumes it in that case, and this emulation should do the same.

In `start`, when a new activity launches over a top activity that is not finishing, its controller is paused. In the method that tears down finished activities, each finishing controller goes through pause, stop and destroy. Nothing afterwards looks at what is now on top. So the activity that was paused underneath never gets `resume()` again, which is not what Android does and leaves code that reacts to onResume silent.

I plan to remember which activities were paused by `start` in a set. After the teardown loop, I check `top()`, and if it is non-null and in that set, I remove it and resume its controller. Tracking this explicitly is better than resuming whatever ends up on top, because it avoids resuming an activity that was never paused. It also avoids a second resume if the teardown runs again with nothing new finished. A test should start A then B, finish B, and check that A is resumed exactly once.